The search results screen listens for save/unsave changes through an event class that the rest of the app is moving away from in favour of shared model message types. Once publishers stop posting that class, saving or unsaving a video elsewhere no longer updates the save state shown in search results. The search list should stay in sync with save changes.

Right now `getSaveVideo` in `SearchVideoActivity` subscribes to `VideoSaveEvent`. It walks every item in `videoAdapter`, compares each id to `event.videoId` with `TextUtils.equals`, sets `isSave` from `event.isSave`, and calls `notifyItemChanged` on each match. EventBus routes events by parameter type. If this screen keeps the old type after the publishers switch to the shared messages, it will never fire and will fail quietly.

I could keep a dedicated save-event class for this screen alone. But the type-list screen is switching its save handler to `StatusMessage`, so I do the same here for consistency. `message` carries the video id and `success` carries the save state. The loop semantics stay as they are: every matching item updates, not just the first, and two null ids still count as equal. I still need to check which message type the detail screen's poster actually emits for save toggles, so that this subscriber receives them.

A test should post a `StatusMessage` whose id matches two list entries. It should check that both change `isSave` and get notified, and that non-matching items stay untouched.